When a learner picks a file from the gallery as a new avatar and that file cannot be decoded as a picture, the crop screen stays open with nothing in it. Rotate and save are still offered even though there is nothing to rotate or save. The crop screen should notice that it has no picture and close itself as cancelled, so the learner returns to where they were. A test should cover this path, using real image decoding so that an unreadable file really yields no bitmap.

Today handleGalleryPhoto reads the bounds with BitmapFactory.decodeFile on photoPath, then loads the picture through MediaStore.Images.Media.getBitmap using the content resolver. An IOException is only printed, and cropImageView is made visible anyway. When the file is not an image, the decode returns null rather than throwing, so bitmap ends up null and the screen sits open and empty. In addition, the global-layout callback set up in onResume reloads the picture on every resume, which throws away any rotation already applied.

My plan is to decode through the content resolver with the prepared BitmapFactory.Options, using a small helper around an InputStream. That way both file and content URIs work, and the sampling options really apply, which MediaStore.getBitmap ignores. The bounds pass goes through the same helper. Its IOException can be ignored there, because the real decode right after reports the failure. If bitmap is still null after the real decode, I log it, call onCancel and return before making the view visible. I am relying on onCancel to finish the activity with RESULT_CANCELED; that is probably what it already does, but I need to check. I will also guard the layout callback with bitmap == null so a resume keeps rotations, and update the comment in onResume to match.

The test in SingleMainActivityTest opens the avatar dialog and taps the gallery button. It then hands back a cache file containing plain text and builds AvatarCropActivity from the intent the app started. It needs GraphicsMode NATIVE so that decoding is real. It should assert that the activity is finishing and that its result code is RESULT_CANCELED.